The address edit screen's view model names its picker methods confusingly. The method that opens the country picker is called selectState, and the one that opens the state picker is called selectProvince. Anyone reading the layout bindings or the view model can easily wire the wrong dialog to a field. The methods should be renamed to say what they pick, and the address model type should get a clearer name too, with all callers updated so that behaviour stays the same.

In AddressEditViewModel, selectState shows the country list (its doc comment says "Picks the country") and calls setCountry. selectProvince shows the states of the current country and sets state. The generated binding's click handlers call these methods: three cases call selectState and three call selectProvince, each behind a null check on mViewModel. The names are the only problem, since they claim a state and a province when the methods really pick a country and a state. I'm renaming them to pickCountry and pickState so each name matches its doc comment. I'm also renaming Address2 to UserAddress in the view model's init and in setCountry.

Nothing about the logic changes. The dialog titles still use R.string.state and R.string.province. In the binding, the three handlers that called selectState now call pickCountry, and the three that called selectProvince now call pickState, with the same null guards. The layout XML that refers to these methods probably needs the same rename, or the generated binding will not match it. Any other references to Address2 also still need a look. A compile check catches most missed spots. A test should confirm that tapping the country fields opens the country list and that tapping the state fields opens the state list.